Several activity classes, WallActivity among them, have imports scattered out of their logical groups. Some were tacked onto the end of the import block, and stray blank lines have crept in. The import sections should be tidied so each import sits with related ones, making the files easier to read and review. Behaviour must not change.

In WallActivity the imports for ScreenLoaderTask, SetAsResultCallback and ProgressHud sit after the buttons.CloseFilesListener and buttons.OkListener imports, detached from the packages they belong to. A blank line also stands where the other app.view.listeners import lives. It looks like these lines were appended over time rather than placed. Imports have no runtime effect, so this is purely about readability and keeping future merge conflicts small.

I move ProgressHud next to app.model.AdEntry with the other app.* imports. I put ScreenLoaderTask and SetAsResultCallback right after ActionClickListener in the app.view.listeners group, replacing the stray blank line. I keep the existing blank-line grouping rather than re-sorting the whole block, which would create a noisy change. The same tidy-up applies to the other activities and the adapter that share the pattern. The only check needed is that each file still compiles with no import dropped or duplicated.